Several composables in the gallery screens read the Android context and configuration through `AndroidCompositionLocals_androidKt.b` and `.a`. These fields have opaque names that say nothing about what they hold, and they are not the library's public accessors. The same reads appear in other screens too. The gallery code should get the context and configuration through the named public locals, so readers can see which value is consumed and the code builds against the public Compose API. The import list needs tidying as well.

Right now `GalleryScreens` gets its `Context` and `Configuration` by calling `composer.consume` on the bare static fields `AndroidCompositionLocals_androidKt.b` and `.a`. It happens in two places. The first is the composable that also reads `LocalDensity` and takes `screenHeightDp` from the configuration. The second is the one that builds the composition-scoped coroutine scope. The density read already uses a named getter, `CompositionLocalsKt.getLocalDensity()`, so the cleanest fix is to match that pattern. I'll use `getLocalContext()` for `b` and `getLocalConfiguration()` for `a`. I'm inferring the mapping from the casts: `b` is cast to `Context` and `a` to `Configuration`.

The value consumed and the casts stay the same, so behaviour shouldn't change. The skip check on `i2 & 1171` and the rest of the body stay as they are. One other option is a small local helper that wraps the context lookup. I'd rather not: the public getters already say what is meant, and every other call site can use them too. That includes `RouteUtils`, `ThemeComposable`, `PostComposables`, `TrackItemKt` and `PlayerUi`, which have the same raw-field reads. In this file the `initializers.SaveableInitializer` import is replaced with `kotlin.Unit`. Before I drop the import I need to check that nothing here still refers to `SaveableInitializer`, and that something here uses `Unit`.

For testing, there's no logic to pin down beyond "it still reads the same values". A compose UI test for the gallery should render with a given configuration height and check that the layout still scales with `screenHeightDp`. A second test should confirm that actions using `context` still reach the host activity. Compiling against the public Compose API is the main check.